On the first notification of a new day, the daily show count comes out one short. When the last show was on an earlier day, both the per-item and the total counts go to 0 even though a notification has just been shown. The daily cap therefore lets one extra notification through. A second problem: the stored totals load in the background at startup. If that load finishes after a show, it can overwrite the fresh in-memory values with stale ones. The first show of a new day should always count as one.

At the end of a show, `showEnd()` checks whether `itemLastShowTime` and `totalLastShowTime` are non-zero and not today. If so, it sets the matching count to 0. Otherwise it increments the count. The reset happens in the same path that records a show, so the show that triggered it goes uncounted. A day that starts with one show leaves `totalTodayShowCount` at 0, and whatever caps notifications per day allows one more than intended. The fix is to reset to 1 in both branches. I'm not moving the reset to a separate "new day" check before showing, because that would mean a second date comparison elsewhere. The KDoc example and both log messages also need to say 1, so they stay consistent with the code.

The companion `init` starts a coroutine on `Dispatchers.IO` that reads `NOTIFICATION_BASE_LAST_SHOW_TIME` and `NOTIFICATION_TOTAL_SHOW_COUNT` and assigns them straight to the static fields. If a show completes before that read returns, the late assignment wipes out the newer values. I will keep the reads on IO, then switch to `Dispatchers.Main` and assign only while `totalLastShowTime` is still 0L. A non-zero value means something in memory has already recorded a show. Doing the assignment on Main should also serialize it with the show path, which probably runs there, though that is worth checking. A cheaper guard would be a volatile flag, but the zero check already reads as "nothing shown yet" and needs no extra state.

A test should post a notification, cancel it, move the recorded shows back one day, and trigger another show. It should then assert that `BaseNotification.totalLastShowTime` is today and `totalTodayShowCount` equals exactly 1, not 0 or 2.